On the translate screen the two record buttons do not behave like hold-to-talk buttons. Pressing the cat button starts a recording and then stops it again at once. Pressing the person button starts a recording that nothing ever ends. Tapping an entry in the audio list only remembers which one was picked and plays nothing. Both buttons should record while held and stop on release, with the app knowing whether cat or person audio was captured. Tapping a recorded entry should play it back.

Both touch handlers in `setupView` only react to `ACTION_DOWN` and return false. For `tvCatRecord`, the handler calls `recorder.startRecording()` and then checks `recorder.isRecording`. If recording has started, it calls `stopRecording()` right away, so the cat recording lasts no time. `tvPersonRecord` calls `startRecording()` and nothing ever stops it. `ACTION_UP` is never handled on either button. `audioAdapter?.onItemClick` only assigns `this.position`, so tapping a list entry never plays anything.

I'll hand both buttons the same `TranslateTouchListener`, which already takes the fragment, instead of keeping two inline lambdas that have drifted apart. That listener currently hard-codes `fragment.position = 1`. I'll have it compare the touched view with `binding.tvCatRecord`, so cat gives 0 and person gives 1. On release it will stop the recording. For this the recorder needs a real `stopRecording()` that is idempotent: it returns early when nothing is recording, cancels the tick timer, and tolerates the `RuntimeException` that `stop()` throws right after `start()`. It also needs an `isRecording` flag that only the recorder itself can set. Playback moves into an `AudioPlaybackAction` assigned to `onItemClick`. Because these outside classes need the fragment's state, `audioAdapter`, `position`, `player` and `phrases` stop being private.

Edge cases I want covered:
- A very quick tap, where the press is released before recording has really started.
- `ACTION_CANCEL`, when the finger slides off the button. It probably needs the same handling as release, and I should confirm the listener does that.
- A second press while a recording is still in progress.

A test should pin down four things. Press and release on each button produce exactly one start and one stop. `position` is 0 for the cat button and 1 for the person button. Calling `stopRecording()` twice reports `onStopped` only once. Clicking an adapter item triggers playback.